The chat screen's helper handlers reach the fragment's view binding and view model through the getter functions `bindingOf()` and `getViewModel()`. They should use the fragment's `binding` and `viewModel` properties instead, so that ChatFragment access reads the same way across every handler.

Today StickersLoadedHandler goes through `fragment.bindingOf()` to hide the composer trays and find the stickers view. It then calls `fragment.getViewModel()` twice: once for `viewModelScope` and once to pass the view model into EmptyTrayStateCoroutine. The same getters show up in many sibling handlers, such as HideFirstMessageBubble, FirstMessageBubbleInit, the sticker, GIF and emoji senders, and the refresh and position callbacks. I'm moving all of them to the `binding` and `viewModel` properties together, so the codebase doesn't end up with both styles.

This only works if ChatFragment exposes `binding` and `viewModel` as accessible properties. They must return the same objects the old getters did, so I need to check their declaration and visibility. ScrollPositionHandler still calls `bindingOf()`, which means that method probably stays in place for now. Behaviour should not change: the tray hiding, `setStickers` with the fragment as lifecycle owner, and the coroutine launch all run in the same order. A test should confirm that `setStickers` and the empty-tray coroutine still run on the fragment's own view model.